On the log list screen, if loading a page fails, for example because of a network error, that page is skipped for good. The next scroll load asks for the page after it, so rows go missing from the list. Tapping the list's header row, or a row outside the loaded data, can also crash the screen. When the list is empty and gets reloaded, it should start again from the first page. Users should see a complete log list with no gaps and no crashes.

Right now `doInBackground` in `DataTask` increments `pageNo` before it calls `client.getLogList(pageNo, pageSize)`. If the request throws, the counter has already moved on, so the next scroll load asks for the page after the one that failed. That page is never retried. The fix I'd rather not make is decrementing in the catch block, because it splits the bookkeeping across two paths. Instead I compute `nextPage = pageNo + 1`, request that, and assign `pageNo = nextPage` only after the call returns. That changes the meaning of `pageNo` to "last page loaded", so I'll update the field's doc comment to match. The existing behavior of `onStart`, which fetches only when `dataList` is empty, stays. I'll also reset `pageNo` to 0 there so an empty list always refetches page 1, even after some earlier page loads succeeded without adding rows.

In `onItemClick`, position 0 is the PullToRefreshListView header. The code does `dataList.get(position-1)`, so a header tap, or any position past the data (a footer, probably), throws. I'll return early when position is below 1 or above `dataList.size()`. Tests should cover three things. A failed `getLogList` leaves `pageNo` unchanged and the next load requests the same page. A successful load advances `pageNo` by one. A click on position 0, or on a position past `dataList.size()`, does nothing.